The audio player composable calls Compose helpers through names that say nothing. The play/pause icon goes through `y6.a`, and the toolbar button's start padding goes through `androidx.compose.foundation.layout.c.K`. Anyone reading the file has to guess what these calls do. The same unclear names turn up in many other composables across the app, so the problem is wider than this file. I want these call sites to use helper names that say what they do, an icon call and a padding call, so the UI code can be read and reviewed. Rendering and behavior must not change at all.

Today this lambda draws the play/pause glyph with `y6.a(...)`. It picks `feature_post_setup_ic_pause` when the `MutableState<Boolean>` is true and `feature_homepage_ic_play` otherwise, and passes an empty description, `iconModifier`, the tint `color`, and the flags 48 and 0. The toolbar branch builds its button modifier from `c.K(Modifier.Companion, dimenToDp(8), 0f, 0f, 0f, 14)`, which gives an 8-unit start padding with mask 14. It wraps that in `withDimenSize(20, ...)` and hands it to `IconButtonKt.IconButton`. Neither `y6` nor `c.K` tells a reader that one draws an icon and the other applies padding. That is the whole problem.

The fix is to point these call sites at descriptively named entry points: `IconCalls.icon` in `androidx.compose.material3` and `LayoutModifierCalls.padding` in `androidx.compose.foundation.layout`. Other composables are being moved the same way, with `FoundationCalls.image`, `TextCalls`, `RowCalls`, `SizeCalls` and `TextStyleCalls`. Keeping one naming scheme across the codebase matters more than touching up a single file. I could add a local alias or a comment per call, but that would leave the cryptic names in every other file. Renaming at the source, with import updates at each user, is the consistent choice. I only change the names. Every argument stays exactly as it is, including the trailing flags 48/0 and the default mask 14, the painter lookup and the composer threading. Those masks encode which parameters are defaulted, so altering them would silently change layout or tint.

The `y6` import in this file has to be swapped for `IconCalls`. Everything else that still references `y6` or `c.K` probably needs a sweep so the old names can go away without breaking compilation. A test should check that the icon still switches between the pause and play drawables when the state flips. It should also check that the toolbar button keeps its 8-unit start padding and its 20 size.